The names of the camera and target fields in the game canvas tell a reader nothing. The aim point at the middle of the view, the target point the creatures sense, that target's height, and the routine that puts the target at the aim all carry names that look like numbered copies of one another. That makes the steering, drawing and test code hard to follow and easy to get wrong. Each of these should carry a name that says what it holds or does. Game behaviour must stay exactly as it is.

Today GameCanvas keeps the world point at the middle of the 128x160 view in cameraX4 and cameraY2. The arrow keys move them: LEFT and RIGHT step cameraX4 by 16 and wrap it modulo wrapWidth (1440), and UP and DOWN step cameraY2 by 4, clamped with clampIndex to -156..-20. A second pair, cameraX22 and cameraY22, holds the target point round the origin, and cameraLocked holds that target's height, 1000 by default. resetState2 turns the aim into the target. It takes a heading of cameraX4 * 360 / wrapWidth and a distance of -cameraY2 shifted left by 8, then sets the target coordinates with cosDeg and sin scaled down by 14 bits. None of these names says any of this. Only the comments do, and they have to keep explaining that a "camera" name really means the target.

The problem is readability, not behaviour. cameraX22 reads like a variant of cameraX4, and in fact it is a different quantity in a different space. cameraLocked sounds like a flag, but it is a height, and a negative value means "no target": the isTargetInRange check tests it for >= 0. So I want to rename the aim to cameraX and cameraY, the target to targetX, targetY and targetHeight, and resetState2 to updateTarget. Values, types, static-ness and arithmetic all stay the same, so getCameraX, worldToScreenX and worldToScreenY give identical results.

I could instead keep the fields and add better comments, or hide them behind accessor methods. Comments are already there and have not helped. Accessors would mean a larger change, because SteeringAgent, AnimatedSprite and the tests all read and write these fields directly, and the tests even set targetHeight to -1 and then restore it. A plain field rename keeps every access pattern and only changes what readers see.

Every reference outside GameCanvas has to move as well. AnimatedSprite converts world to screen coordinates inline in two places, both the clip-overlap check and the flagged x/y conversion, using cameraX4 and cameraY2. SteeringAgent reads cameraX22, cameraY22 and cameraLocked in state 5, in the chase state 0x3, in state 0x6 and in isTargetInRange, and it calls resetState2 before reading the target. In state 5 it copies the target into locals named targetX and targetY. After the rename those locals would share names with the new fields, which is legal but confusing, so I will drop them and assign posX and posY straight from the fields. The comment above resetState2 mentions cameraY2 and needs updating too. Other files may also touch these fields, so a project-wide search is still needed before I call this done.

There are no new edge cases, since the logic is untouched. The things I must not disturb are the modulo wrap on LEFT, which adds wrapWidth before taking the remainder; the -156..-20 clamp; the negative-height "no target" convention; and the fact that updateTarget must still run before any read of the target, because the target is computed and not kept in step automatically.

The existing tests are the check. CreatureTest sets the aim to 360 and -80, calls the update, and asserts that holding creatures sit exactly on targetX at targetHeight. It also covers canSeeTarget, isTargetInRange and isWithinRadius around the target, including the -1 case. GameTest checks that RIGHT plus UP turns the target heading by 4 degrees and moves it out by 1024 units, within a tolerance of 2. Those tests should pass unchanged apart from the new names, which shows the rename is purely cosmetic.